The shared parent activity for every screen is called MainActivity2, which is easily confused with the real MainActivity and hides its role. Every screen builds on it. Give it a name that says it is the common base, and update everything that refers to it.

MainActivity2 is an open AppCompatActivity that the alarm-trigger screens (AlarmActivity, MathActivity, ShakeActivity) and settings screens (ThemeActivity, DisplayActivity) extend. Several click listeners also hold it as a field or call its static dismissDialog. AppSettingsClickListener keeps a MainActivity2 field and still reads MainActivity.defaultValue, so the two similar names sit side by side and are easy to mix up. Renaming the class to BaseActivity makes its role clear. I prefer that to merging it into MainActivity, because it is a parent class and not the launcher screen.

This is a pure rename, so behaviour must not change. Every import, field type, constructor parameter and dismissDialog call has to move to the new name. Comments that mention the old name also need updating, such as those in BatteryService and PreferencesKt. There is probably more in files I haven't checked yet, for example the manifest or other listeners, so I'll search the project. The test here is a clean compile, plus each screen still opening with its theme applied.